The hand-written Java classes for the AST productions in silver.core (listAST, terminalAST, anyAST, floatAST, booleanAST and the rest) carry a lot of boilerplate. It is copied from generated production classes but unused for these internal nodes. Examples are convenience constructors, RTTI prodletons with reflective construction, forward inherited-attribute arrays, decorability overrides and empty initProductionAttributeDefinitions hooks. This dead weight makes the runtime support harder to read and maintain. The classes should keep only what these AST nodes need: the main constructors, child storage, synthesized and inherited attribute lookup where relevant, and their names.

PlistAST currently extends NAST and holds one child, vals. It declares synthesized and child-inherited attribute tables, plus a forwardInheritedAttributes array. It has two extra constructors, one taking origin and children and one taking isUniqueInvocation and children, both delegating to the full one. It overrides isChildDecorable to report that child 0 is decorable, and overrides getForwardInheritedAttributes. It also has an empty initProductionAttributeDefinitions and a static RTTIManager.Prodleton with getProdleton. These AST classes are built directly by runtime reflection code rather than through the generated-production machinery, so I believe none of that extra surface is exercised.

I plan to delete the forward-inherited array and its getter, the two convenience constructors, the isChildDecorable override, the init hook, and the prodleton with its RTTIManager import. I will keep the full (origin, isUniqueInvocation, vals) constructor, the single-argument constructor, childInheritedAttributes with the NASTs setup, getChildInheritedAttributes, and getName. The sibling classes get the same treatment. PanyAST, PfloatAST and PbooleanAST also lose their child index constant and child-inherited table, since their children are primitives. PterminalAST keeps i_location and its inherited table but drops the local decorable and local inherited arrays. The alternative would be to keep the prodletons for consistency with generated code. That only pays off if something looks these productions up reflectively, and I will check that nothing does.

The main risk is a compile error. The abstract parts of NAST or its parent node class must provide defaults for isChildDecorable, getForwardInheritedAttributes, getProdleton and the local-attribute hooks once the overrides are gone. I also need to grep for callers of the two-argument constructors, for prodleton references, and for any registration that calls initProductionAttributeDefinitions. The tests should build a list AST, attach and decorate its child, and check that reflection round-trips for lists, terminals and primitive ASTs still produce the same values.